Across the query classes, the same `AbstractDao` reference goes by different names: `daoInfo`, `database`, and, for the access wrapper, `statementCache`. The names `database` and `statementCache` are misleading, because the object is a DAO and not a database or a cache. The DAO should be named consistently everywhere so the query code is easier to read and maintain.

In `WhereCollector`, the public field and the constructor parameter are called `daoInfo`. `checkProperty` skips validation when the field is null. Otherwise it walks `getProperties()` and matches by identity against a loop variable called `property2`, then puts `daoInfo` into the `DaoException` message. Nothing is wrong with the behaviour; the problem is naming. The same DAO is `daoInfo` in `QueryBuilder` and `database` in `ThreadedQueryBuilder`, `AbstractQuery`, `PagedQuery`, `Query` and `ListQuery`. In `ListQuery`, code such as `database.getDatabase()` reads badly.

I'll rename everything to `dao` and rename `statementCache` to `daoAccess`. I'll also give `property2` a clearer name and change the local `parts` in `build()` to `select`. A shorter alternative name like `info` would keep the ambiguity. These fields are public, so every access and constructor parameter across those classes has to change together, and I still need to grep for outside callers. The identity check and the null-DAO bypass must stay exactly as they are. The existing tests should pass unchanged. One worth keeping pins down that a property from another DAO is rejected with a `DaoException`.